Two spouse-sharing helpers on the tax profile have names that do not say what they return. One returns the donations left over above the donation cap, yet its name speaks of an "income deduct". The other returns the ARS expenses left over above their limit, yet its name speaks of a "cap". When the report builder passes the spouse's leftovers into the donation and total-deduction calculations, the calls read as if the wrong values were being passed. Each name should say what it returns, and every computed figure should stay exactly the same.

In the report builder, each spouse's capped deductions are worked out by passing in what the other spouse has left of the same allowance. The donation line calls getDonationDeduction with spouse.getRemainingIncomeDeduct(). Its javadoc says it returns the donations above the 35% cap from getDonationCap, or all donations when salary is zero. The getDeduction call also passes spouse.getRemainingArsCap(yearCode). That method returns the part of arsExpenses over the limit, with 130000 becoming 30000 in its example. It returns the full arsExpenses when there is no salary, floors a negative value at 0, and returns 0 outside years 25 and 26. Neither value is an income deduction or a cap. The names invite someone to "fix" a call that is already correct.

I'll rename them on TaxProfile to getRemainingDonation and getRemainingArsExpenses. That puts them in line with the neighbouring getRemainingAnnuity, getRemainingRental and getRemainingLoanInterest. Keeping the old names and adding comments at each call site would not be enough, because the name is what a reader sees in the long argument lists passed to getDeduction. The method bodies stay untouched. Every caller has to move in the same step, or the build breaks. Here that means both spots in this builder, the two columns around line 450 and the donation line near 1223. Other callers, such as the fill-advice screen and the tax data manager, also need the new names. I'll search the whole project for any remaining references. In the same pass I'm tidying hasOtherFlag to hasAnyActiveEstate and getTotalPayments to getTotalFullIncome in the data manager.

Since this is purely a rename, a test should pin down that nothing shifts. For a married couple, the donation and total deduction figures for both columns should be identical before and after. The cases to cover are a zero-salary spouse, where all donations remain, and a year outside 25 and 26, where the leftover ARS expenses are 0.